The nomenclature card tests and the sale nomenclature card tests each keep their own copies of the same Robolectric helpers: looper idling, polling until a condition holds, view lookup, clicking, typing, picking a dialog item, pressing a dialog button, reading a dialog title, and searching a view tree for text. The copies have already drifted apart. I want one shared set for both classes, with shorter call sites. I also want the card body's attribute parameter list covered: a group header, a text attribute and a yes/no attribute should each render their expected texts.

Right now `NomenclatureCardTest` and `SaleNomenclatureCardTest` each define private copies of `idle`, `until`, `Fragment.view`, `Fragment.text`, `Fragment.click`, `Fragment.type`, `dialog`, `Dialog.press`, `AlertDialog.choose` and `View.findText`. Both also have a dialog-title helper, and those two differ. The nomenclature one, `dialogTitle`, casts to the platform `android.app.AlertDialog` and reads the title through the shadow. The sale one, `title()`, checks which kind of dialog it has and falls back to the appcompat `alertTitle` view. So a title assertion in the nomenclature test would throw a cast exception if the card ever showed an appcompat dialog. Because `choose` is an extension on the appcompat `AlertDialog`, every call site has to write `(dialog() as AlertDialog).choose(...)`. The nomenclature test also repeats the long chain `childFragmentManager.findFragmentById(R.id.catalog_card_fragment_container)?.view?.findText(...)` in the VAT rate, marked production group and barcode tests.

I'm moving these helpers into one file of `internal` top-level functions in the same package as both tests. The code suggests another route: an abstract base test class that both extend. I'd rather not. The two classes set up their hosts very differently (the sale test builds a receipt host with a `lateinit` field), and nothing here needs per-instance state. Plain top-level functions keep the classes independent, and `internal` keeps them out of other modules.

In the shared version, `choose` becomes an extension on `Dialog` and does the appcompat cast inside, so call sites shrink to `dialog().choose(...)`. `press` keeps its two-way handling. For the title I take the sale test's two-branch form, since it covers both dialog types, and name it `dialogTitle`. The sale test's calls to `title()` therefore have to be renamed, and I need to check each of them. I'm also adding a small `Fragment.nestedShows(text)` that wraps the container lookup and returns the matching view or null. That works both as an `until` condition and, with `!!`, as the row to tap. `shown` and `tapRow` stay private in the nomenclature test because only it uses them. They simply call the shared `idle` and `view` now.

The rest is cleanup. Imports that only the moved helpers used go away: `Dialog`, `Looper` and `ShadowDialog` in both test classes, and `EditText` in the sale test. I have to check what each class still needs after that. The sale test still uses `shadowOf` for its tooltip, and the nomenclature test still uses it for activity results, so that import stays in both. Other files change in the same effort as well. The yes/no attribute row binding is being slimmed down, and that is where the new assertion earns its place.

For coverage, I'm extending the body-view test. It finds `NomenclatureParamsListView` by `R.id.catalog_card_params` and feeds it a `NomAttributesVm.Group("Package")`, a `NomAttributesVm.Text("Weight", "200", isSubItem = true)` and a `NomAttributesVm.Logical("Organic", true)`. After idling, it collects the text of every child TextView in the first three rows. It expects "Package", "Weight", "200", "Organic" and the `catalog_card_yes` string, in that order. This pins down that each item type binds to a row, that the rows come out in input order, and that a true logical value shows as the localized yes text rather than a raw boolean.

One thing to watch: the assertion casts every row to `ViewGroup` and every child to `TextView`. If a row layout ever gains a non-text child, such as a dots view that isn't a TextView, the test fails with a cast error rather than a clear mismatch. I accept that for now, because the logical row's bound views are a `TextViewWithDots` and an `SbisTextView`, which are probably both TextView subclasses. That needs a quick check against the layouts.